Many catch blocks across the app read an exception's message into a local variable, or call getMessage() and discard the result, and then never use it. These dead statements raise unused-variable and ignored-return-value warnings in the IDE and static analysis. They also make the handlers look as if they log or inspect errors when they do not. The wanted outcome is the same runtime behaviour with the dead statements gone and a cleaner warning report.

In SignInWithWepwareActivity, several catch blocks follow the same habit. They assign e.getMessage() to a local named message, and the onFailure callback assigns t.getMessage(). None of these locals is ever read. Where the handler does real work, such as clearing usernameEditText or calling hideProgressBar and setFormEnabled(true), that work sits beside the dead assignment and does not use it. Other classes show the same pattern: MediaUtils declares an unused error, and AuthApi, FolderApi, GroupApi and the upload services call e.getMessage() as a bare statement. I am removing only these statements. The empty catch blocks stay empty, and the useful recovery calls stay where they are.

I could have replaced each dead line with a log call, and the variable names hint that someone once meant to. That would add output and review churn across many files, though, and it is a separate decision about how the app logs. This change should only remove noise. getMessage() has no side effects, so dropping it changes no behaviour. I should still check the files not yet covered for the same pattern. No new test is needed; the existing sign-in and API behaviour should simply stay as it is.